The camera's aim drifts from what yaw and pitch say. Looking up or down should tilt the view by exactly the pitch angle, but the forward direction currently ignores pitch in its horizontal part. Aiming the camera at a point directly along the x axis, or directly along z with x at zero, also gives a yaw that disagrees with nearby targets. Orbiting, looking around and aiming at points should behave smoothly and consistently.

Today the direction in Camera2 is built as (cos yaw, sin pitch, sin yaw) and then normalised. That is not a spherical direction: the horizontal part never shrinks as pitch grows, so yaw=0 and pitch=pi/2 gives (1,1,0), about 45 degrees up instead of straight up. Normalising only hides the length error, not the wrong angle. Scaling the x and z terms by cos(pitch) gives the proper spherical form. I'll keep nor() because float rounding still leaves it slightly off unit length. The catch is that pitch = ±pi/2 now gives a direction that is exactly vertical and parallel to the up vector, so a look-at breaks. The clamp in ChangeViewTool therefore has to move just inside ±PI/2.

The inverse step, which derives yaw from the target vector, has two discontinuities. With z==0 and x nonzero, atan(x/0) returns ±pi/2 and no quadrant shift applies. The limits from the z>0 side are 0 for x>0 and -pi, the same as pi, for x<0, so I'll set those yaws directly. With x==0 and z>0, yaw stays 0 with no shift, while the x>0, z>0 neighbours tend to -pi/2. Widening that branch to x>=0 closes the gap. Tests should check that the direction has length near 1 and matches spherical values, that yaw is continuous across both axes, and that pitch clamped at its limits still gives a usable view.